The home page shortcut grid sets its first two icons synchronously from full-size mipmap resources in the adapter's getView. This can stutter scrolling or raise memory pressure on some devices. Load these two icons so that decoding, sizing and caching do not block the UI thread.

In HomePageFunAdapter's getView, positions 0 and 1 each set the shortcut name, apply the shared params to mIcon, and then call setImageResource with a fixed mipmap (home_sc_wuzhi and home_sc_chaunbo). setImageResource loads the drawable synchronously on the main thread when the view binds. If these assets are large, that decode probably explains the jank and memory use. I'll switch those two branches to Glide.with(mContext).load(resId).into(viewTag.mIcon). Glide then decodes off the main thread, downsamples to the view size and caches the result, so repeated binds are cheap. It also cancels stale requests when a view is recycled.

The text and layout params stay as they are. The else branch is left as is. I still need to confirm that Glide is a dependency and is imported in this file, and that mContext is a usable Context for Glide.with. A test should show that positions 0 and 1 still end up displaying the correct icon after scrolling and view recycling.